The adapter's API-level guards, like the ones elsewhere in the SDK, compare Build.VERSION.SDK_INT against a bare 16. That says nothing about which release is meant. The goal is to express these checks through the named platform version, without changing behaviour.

In CommonGiftAdapter, two Glide SimpleTarget callbacks call setBackground on holder.commonGiftLy and holder.commonGiftBt, but only when SDK_INT is at least 16. View.setBackground only exists from API 16. Below that, the loaded drawable is simply dropped. The comparison is correct, but the literal hides its intent. The same bare numbers show up in ModeADialog, ModeDDialog and ModeDAdapter (16), in WelcomeBar (19), and in DefaultNotification (26). DefaultNotification also uses raw importance, defaults and priority integers and raw service-name strings. So this is a project-wide cleanup, not a fix in one file.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is compile-time and equals 16, so the >= check behaves exactly as before. I'm not rewriting the code to use ViewCompat or a different background API. That would change behaviour on old devices, and the job here is readability only. The existing comment about API 16 still fits. Since there is no behavioural change, no new test is needed beyond a build that compiles and the existing behaviour staying as it is.